The favourites list in edit mode has two bugs. After a pull-to-refresh, the row selection is not reset. A row that was selected before the refresh cannot be selected cleanly afterwards, and the delete button's count comes out wrong. Also, after loading more pages, selecting all rows and deleting them makes the reload fetch a later page instead of the first one. A refresh should always start from a clean selection, and emptying the list should reload page one.

In CollectActivity the refresh callback hands dataList to the adapter with myNotify and stops the refresh. It then appends one `true` per row to `clicked`, the per-row selection flags, but never empties that list first. After a pull, the flags from the earlier load are still at the front and the new ones are added after them. Index 0 then still reflects the old state, so a row tapped before the pull acts oddly after it. The fix is to clear `clicked` before refilling it. I prefer that to rebuilding the list in place because the existing loop already assumes it starts from empty.

The second bug is in the delete path. When dataList becomes empty, the edit bar is hidden and itemFresh is queued again, but `page` keeps whatever value load-more left it at. The reload therefore asks myfavorite/range for a later page. Setting `page = 1` just before queuing the refresh fixes this. I still need to check whether other places that start itemFresh assume `page` was reset.

The first test selects row 0 and waits for "删除(1)". It then pulls and waits for the plain "删除", taps row 0 again, and asserts "删除(1)". The second test seeds eleven extra favourites, triggers load-more once and waits until there are 13 rows. It then selects all and deletes, waits for the third myfavorite/range call, and asserts that call's page param is "1".